The network-loans check screen no longer compiles. The analytics helper UACountUtil now lives in a different package, and the dialog listener moved as well. The progress ring is also wired through a bad reference. The screen needs to build and run again, with its page-load count and progress animation working as before.

CheckNetworkLoansActivity still imports UACountUtil from com.lanmevel.uamodule.util and DialogActionListener from the dialog package. Both now resolve elsewhere: com.lanmevel.uabehavior.util and the listener package. It also builds its ProgressAnimator from ui.view.CircleProgressView, which is the class path, not a view instance. ProgressAnimator needs the actual CircleProgressView widget, because it calls getProgress, getMax and setProgress on it and registers the listener. So that argument has to be the bound view, binding.CircleProgressView, the same fix PhoneRiskActivity gets.

I'm repointing the imports rather than adding shims in the old packages, since every other caller is moving to the new UACountUtil path too. DialogActionListener's methods are now onConfirm/onCancel, so any anonymous implementation in this activity probably needs renaming as well; that still needs a look. A check should confirm the page-load count still fires with "8010212200000" and that the ring advances after start.